The dressing screen shows its "data unavailable" toast by calling a static helper that lives on the Alipay SDK's payment-result class. This ties UI code to the payment SDK for a simple toast. The screen should show the same message through the app's own toast utility.

In `DressingFragment`, the check on `EditSession.getInstance().clothesBean` treats the response as unusable when it is null, when its code is not 10000, or when either the man or women list is null. In that case it calls `PayResultActivity.b.G0(getString(2131821237))` and returns before `setupAdapters()`. The helper's name is unclear, and it sits inside `com.alipay.sdk.app`. That makes a clothing screen depend on the payment library for basic feedback.

I'm routing the call through `AppUtils2.showToast`, the same helper the observers and click listeners elsewhere are moving to. This keeps behaviour uniform, and the Alipay import can then go from each caller. The guard condition, the message resource and the early return stay as they are; only the toast call and its import change. A test should check three things: a null bean, a non-10000 code, or a missing list each shows that message and does not build adapters. A valid bean still builds them.